When the system re-creates the user center screen, for example after a configuration change or process death, the app crashes. Android needs a no-argument constructor for fragments, and this one has only a constructor that takes a Context. The screen should restore cleanly, and taps on it should keep working afterwards.

UserCenterFragment gets its Context only through the UserCenterFragment(Context) constructor, and the ValidFragment lint warning is suppressed. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. None exists here, so restoration fails. Adding an empty public constructor fixes the instantiation, but a restored instance would then have a null context. Click handling builds intents and reads the stored uid from that field, so it would break.

The minimal approach is to keep both constructors and fall back to getActivity() at the top of onCreateView when context is null. That runs before inflation and before findViews and setListeners, so the listeners see a non-null context. I could replace the field with getActivity() everywhere, but that touches every use site. Setting it in onAttach is another option. I'm keeping the change small. Other fields may also come only from the constructor and still need checking.

The class comment should be updated to explain the fallback. A test should re-create the fragment through recreation and confirm that clicks still launch their intents without a crash.